The forwarding callback no longer builds. In three click handlers (the exhibition task click and two task-list branches that log a taskID), the local analytics reporter is declared with a bare `AnalyticsEvent` type that does not resolve against the app's analytics tracker. The handlers should compile again and log exactly what they logged before: the task id as cardName, or the task's numeric id as taskID. Navigation and the reward dialog must keep running before the event is recorded.

Each of the three handlers reads `AnalyticsTracker.reporter` into a local declared as plain `AnalyticsEvent`, then fills a Bundle and goes through `AnalyticsHelper.INSTANCE`. The tracker now documents that callers reach one object under several names and types, AnalyticsEvent among them, and that every call ends in its record method. So the type probably lives inside `AnalyticsTracker`, and the unqualified name no longer refers to anything, which breaks the declarations.

I could import the nested type, drop the local and call the tracker directly, or use an inferred local type. I'll write `AnalyticsTracker.AnalyticsEvent` at each of the three declarations. The file already names `AnalyticsTracker` there, so this needs no new import and cannot pick up a different `AnalyticsEvent` by accident. It also keeps the rest of each handler unchanged: the bundle keys, the order of navigation or reward dialog before logging, and the `AnalyticsHelper` call. Dropping the local in favour of a static call, as the Kotlin callers now do, would be tidier. But it would mean changing the logging calls themselves, and those are not in question here.

I still need to confirm that `reporter` on the tracker is typed as, or assignable to, the nested type. I also need to check whether anything else in this file, or in other Java callers, uses the bare name. All three sites must change together, or the file still won't compile. A test should compile the class, click an exhibition task, and find one recorded event whose bundle holds cardName equal to the task id. The two task-list paths should each record a bundle with the integer taskID.